Severity levels for server messages are passed as bare numbers throughout the code, as in `new Message(6, …)` or `new Message(0, …)`. A reader cannot tell whether a call means warning, error or internal failure without looking up the numbering, and a wrong digit goes unnoticed in review. I want every message sent from the data source class, and from the other server classes, to state its severity by name. Which messages go out, and at which level, must not change. The code should simply say what it means.

In the data source class, every failure path sends a `Message` with a literal integer as its first argument. Three values appear. `5` is used when a data source is created under a name that is already taken (message -6052). `0` is used when the `DataManager` service cannot be fetched or the version property cannot be set. `6` is used almost everywhere else: adapter creation failing with a `DataException`, deletes, `save()` throwing `RepositoryException`, property lookups throwing `InvalidPropertyException`, and the generic catch blocks. Nothing near these calls explains what the numbers mean, so each one has to be looked up by hand.

The fix is to name the levels on `Message` itself: `INTERNAL` for 0, `DEBUG` for 1, `INFO` for 3, `SYSTEM` for 4, `WARNING` for 5, `ERROR` for 6 and `FATAL` for 7. Every call site then uses those names. I still need to check whether `Message` already declares any of these. If it doesn't, they belong there as public static final ints with exactly those values. The mapping has to be read off each use, not guessed. In this class, 5 becomes `WARNING`, 0 becomes `INTERNAL` and 6 becomes `ERROR`. Elsewhere, the telnet and console service uses 4 for start, stop, suspend and resume notices, which map to `SYSTEM`, and 7 for a failed start, which maps to `FATAL`. The group code uses 3 for an unknown group entry, which maps to `INFO`.

An enum is the other option the code suggests. I am not taking it, because the constructor takes an int and there are callers outside this class. More importantly, some code compares levels numerically. The file manager checks `Server.getServer().getMinimumMessageLevel() <= 1` before sending a debug message. An enum would force changes to that check and to the constructor signatures. Int constants keep the API and the ordering exactly as they are, so this stays a pure readability change with no change in behaviour.

Edge cases. Every constant must equal the literal it replaces, or message filtering and logs shift without anyone noticing. Calls with different shapes must all keep their other arguments untouched: the ones with a message id and an argument array, the ones with an exception, and the ones with both. In the silent delete path, the `if(!silent)` guard and its comment stay as they are; only the level argument is renamed. I must not reorder or merge anything while editing. The `getPrimaryName()` versus `getFullName()` choice in the `save()` catch also stays exactly as it is.

The same rewrite has to cover the group class, the telnet and console service, the file manager, and every other `new Message(<digit>, …)` across the project. A search for that pattern on one line misses the start notice in the telnet and console service, where the `4` sits on the line after `new Message(`. Numeric comparisons against the minimum message level are a separate question, and this sweep leaves them alone.

For tests, one small check should pin each constant to its number: `INTERNAL` 0, `DEBUG` 1, `INFO` 3, `SYSTEM` 4, `WARNING` 5, `ERROR` 6, `FATAL` 7. A behavioural test on the data source class is also worth having. Creating a source under a duplicate name should still produce message -6052 at level 5. Forcing a `DataException` during adapter creation should still produce a level 6 message under the source's full name. After the sweep, a search for literal first arguments to `new Message(` should come back empty.